StringHelper.millisEntry returns a setting-entry type named b and builds it with b.a. Those opaque one-letter names make the helper hard to read and use. Callers should see a descriptive return type and factory. The saturating-millis behaviour must not change.

Right now millisEntry converts the duration with TimeUnit.toMillis, which saturates at Long.MAX_VALUE or Long.MIN_VALUE rather than overflowing. It boxes the result and hands it with the key to b.a, returning a b from com.applovin.impl.sdk.c. What b and a mean is unclear from their names. The same kind of cleanup is happening elsewhere, with zzc becoming SearchAdRequestBuilder. So I'll point the helper at a descriptively named SettingEntry in com.applovin.impl.sdk with an of(key, value) factory, and tidy the imports while I'm there.

I'm renaming rather than wrapping b in an adapter, because a wrapper would keep the obscure type alive. Every other caller of b and b.a still needs a look and an update, and the type's other users probably need the same change. A test should pin down that millisEntry keeps the key and stores the saturated millisecond value, including at the extremes.